Most alphabet types in the AlphabetType enum carry an empty identifier. Only the Spanish variants and DEFAULT have real ones. With several members sharing the empty string, a configured or command-line value cannot select the right alphabet, and lookups by identifier are ambiguous. Every alphabet type needs its own short, distinct code so that users can pick any alphabet explicitly and reliably.

Right now ALPHANUMERIC, BASIC_ALPHABET, BASIC_ALPHABET_SPACE, BASIC_NUMBERS_SPACE, BASIC_NUMBERS, PRINTABLE_ASCII_ALPHABET and CUSTOM_ALPHABET are all declared with "". Only BASIC_ALPHABET_ES ("baes"), BASIC_ALPHABET_SPACE_ES ("bases") and DEFAULT ("default") are distinguishable. Any code that matches a user string against these identifiers probably either resolves to the first empty entry or never matches at all. I'll give each one a short abbreviation that follows the existing Spanish naming pattern: "an", "ba", "bas", "bns", "bn", "pa" and "ca". That keeps "baes" and "bases" consistent as extensions of "ba" and "bas".

I'm keeping the supplier constructors untouched, including the CustomAlphabet lambda that wraps the IOException. Only the codes are changing. I need to check that none of the new codes collides with an existing one. "bas" versus "bases", and "ba" versus "baes", are distinct only as exact matches, so the lookup still needs a look to confirm it uses exact equality and not a prefix match. Related empty strings elsewhere, such as the encrypt/decrypt mode and the error messages, are being filled in alongside this. A test should assert that all identifiers are unique and non-empty and that each code resolves back to its enum member.